Building a raw SQL statement currently means tagging it with a query kind, even when no kind fits. The WAL checkpoint pragma in the scan teardown is labelled a SELECT only to satisfy the API. Raw statements should be describable without a misleading classification.

During scan teardown, after the cleanup runs on the dispatcher, the code tries a best-effort `PRAGMA wal_checkpoint(TRUNCATE)` through `getMaintenanceDao().execPragma`. It swallows any exception. It builds the `RawQuery` with `QueryFunction.SELECT`, and that is wrong for a pragma. The tag exists only because the constructor demands one. Since `RawQuery` is changing to take a trailing block in place of the kind, probably for binding arguments, this call site has to move with it. The pragma has no parameters, so the block is empty, and the `QueryFunction` import goes away.

I could add a PRAGMA member to the enum, but that keeps the classification that gives callers nothing. I'm dropping it instead. Every other `RawQuery` construction site also needs updating, and so does whatever inside `RawQuery` or the DAO layer read the kind, which still needs a look. The try/catch stays as it is. A test should confirm that teardown still runs the checkpoint and still tolerates a failure from it.